The Capital API gateway still reaches every collection it gets from the design through a double cast via a raw Set or raw Iterable: components, carriers, signals, messages, functions, and a carrier's assigned signals and messages. These unchecked casts bring compiler warnings. They also hide type mistakes until runtime, when a wrong element fails only as it is assigned to the loop variable. The plugin API's accessors should now be used with their element types as they are declared, so the code is clean and type-checked. Indexing, allocation checks and assignment checks must behave exactly as they do today.

Today the design-indexing routine clears its maps and then loops over design.getComponents(), getCarriers(), getSignals() and getMessages(). Each collection is cast through a raw Set to a typed Set, and the function index goes the same way through each component's getFunctions(). A comment admits that an element of another type would fail only at the loop-variable assignment. The allocation upsert does the same cast over component.getFunctions(), and isAssignedTo casts carrier.getAssignedSignals() and getAssignedMessages() through a raw Iterable.

The publish action that goes with this now iterates conn.getFunctions() and conn.getFunctionSignals() directly as IXFunction and IXFunctionSignal, and drops its @SuppressWarnings("unchecked"). So the API accessors are probably declared with element types now. I still want to confirm that the design, component and carrier accessors used here are typed the same way. A plain enhanced-for over them compiles only if they are. I prefer dropping the casts to moving them into a generic helper or suppressing the warnings. A helper would keep the unchecked conversion, just in one place, and suppression only silences what the compiler can now check. With typed accessors, a cast is just noise.

Behaviour should not change. The same index calls run on the same elements, and the function index is still filled only through components, so an unallocated function stays out of it and upsertFunction still skips it. The allocation check still matches each live function through matches(), and assignment is still compared by getID rather than by reference, with an unmatched signal falling through to the message check. The only difference is in the failure case the old comment described. A wrongly typed element would now be a compile-time error instead of a ClassCastException during the loop. Once the casts are gone, java.util.Set is no longer used in this file, so its import goes. So does the comment about the raw cast, which no longer describes anything.

Tests should pin down that behaviour is unchanged. Indexing a design should report the same component, carrier, signal and message counts in the "Design indexed" message. Functions reachable only through components should be indexed, and unallocated ones absent. An allocation should be VERIFIED when the component holds a matching function and SKIPPED when the component is missing. isAssignedTo should return true for a signal or message with an equal ID but a different instance, and false for a null carrier.